The near-expiry transaction sync reads its header and detail rows through a column-index helper with the opaque name `g0.a0.b.f`. Nobody reading the code can tell what it does or what happens when a column is missing. Other sync classes, such as share-of-shelf and historical day-off, have the same problem. The lookups should go through the standard, documented Room cursor API. That makes the code readable and keeps it from depending on an unclear helper. The rows it builds and the values it sends should not change.

In this sync class, the header lookup runs a query through `DBUtil.query` against `headerDao.database`. Before reading anything, it resolves the index of each column by name: id, transaction_code, user_id, cycle_id, owner_id, the device and location fields, message_read, version, module_id, status, and the rest. It then fills a `TransactionHeader` from the first row. The detail lookup does the same thing through `nearExpiryDao.database`, resolving id, header_id, item_id, quantity, uom_id, expiry_period, expiry_cycle and sent before building a presized list of `TransactionNearExpiryDetail`. Every one of those index lookups goes through `g0.a0.b.f(cursor, name)`. The call sites make clear it turns a column name into an int index, but its name says nothing about what it does when a name is absent.

Room already has a public call for exactly this: `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name says what it does. It returns the index and throws when the column is not in the cursor. Since this class already calls `DBUtil.query` for the cursor, the natural fix is to use Room's helper for the index too. Then the whole read path speaks one documented API. The other sync classes get the same treatment. `ShareOfShelfSync` has five of these lookups. `HistoricalDayoffSyncTask` has six, plus its query creation via `g0.c0.n.d` and cursor opening via `g0.c0.v.b.b`. There, the query moves to `RoomSQLiteQuery.acquire` and the cursor to `DBUtil.query`. Its `fetchPage` return type also changes from the unclear `q0.d` to `retrofit2.Call`. Any further classes using these helpers still need a look.

I could add an import for `CursorUtil` and write the short name. I'm instead writing the fully qualified name at each call, matching how the sibling files are being handled. That keeps the edit confined to the lookup lines, with no import block to reconcile. It is verbose, but it is uniform and easy to review as a mechanical swap. I'm not touching the row-mapping logic. The nullable handling stays as it is: the existing comment says nullable columns are checked with `isNull` and kept as null. So do the `moveToFirst` single-row read, the `getCount` presizing, and the try blocks around the cursors.

The main edge case is a column name that does not match the query's result set. With `getColumnIndexOrThrow`, that fails loudly instead of yielding a bad index that is read later. Whether the old helper behaved the same way is unclear, so I should confirm nothing relied on a quieter failure. The column strings themselves stay byte-for-byte the same. The header query must keep selecting every listed column, and the detail query's GROUP BY must still expose all eight names, including sent and expiry_cycle.

Beyond the other sync classes, I should probably search the project for remaining calls to `g0.a0.b.f`, `g0.c0.n.d` and `g0.c0.v.b.b`. Swapping only some of them would leave two idioms side by side. The `dayoffDao.database.b()` call in the day-off task has the same opacity, but it is not part of this lookup change, so I'll leave it.

A test should pin down a few things. First, a stored near-expiry header with every column populated produces a `TransactionHeader` with the same field values. Second, a header row with null owner_id and version keeps those fields null. Third, the detail query returns one entry per item and unit of measure with correct quantity, expiry_period and expiry_cycle. Fourth, a cursor missing a required column raises an exception rather than returning a silently wrong object.